The professional request details screen has three problems. If the rating dialog is opened a second time, it still acts on the rating chosen the last time, so the stars respond wrongly to taps. Coming back to the screen reloads the request even when the device is offline or no token is set, and the very first display probably loads it twice. The network calls also leave their response bodies open after reading them, which holds connections. Each opening of the dialog should start from a clean rating. Reloads should happen only when they make sense. Responses should always be released.

The five rating flags, isCheckedOne through isCheckedFive, are fields on the activity, not on the dialog. Their own comment says they outlive a dismissed dialog unless something clears them, and that only Cancel, the switch listener and the star handlers write them. evaluateServiceDialog builds a fresh Dialog each time it is called, but it never touches those flags. The second time it opens, the new star views start from a blank layout while the flags still hold the old rating. The star handlers decide between "fill up to here" and "clear above here" from those flags, so the first tap on a reopened dialog can go down the wrong branch.

The simplest fix is to clear all five flags at the top of evaluateServiceDialog, before the Dialog is built. I could clear them on every way the dialog closes instead, but Cancel already does that and the other exits are spread out, so resetting at one entry point is more reliable. I also need to update the field comment and the comment above the star handlers, since both list the places that clear the flags and opening the dialog now belongs on that list.

onResume currently starts AsyncProfessionalRequestById(token) on every resume, including the one right after creation. Creation probably already starts the same load, so the first appearance sends two identical requests. I still need to confirm that in onCreate, because if it does not load, skipping the first resume would leave the screen empty. The resume path also fires with no connectivity check and without knowing whether token is set. I will keep a boolean field that is true at first, let the first onResume just flip it, and on later resumes load only when token is not null and Utilities.verifyConnection(getApplicationContext()) returns true. A field is enough here because a recreated activity starts with it true again, which matches a fresh onCreate.

In the four background tasks, the body is wrapped in an InputStreamReader, handed to Gson, and never closed. With an OkHttp-style client, an unclosed body keeps the underlying connection from going back to the pool. I will wrap each gson.fromJson call in try/finally and call response.body().close() in the finally block. That releases the body even if parsing throws. Closing the body closes the stream under the reader, so the reader needs no separate close. The surrounding catch of IOException stays as it is. A parse exception that escapes fromJson still propagates as it did before, just after the body has been closed.

For edge cases, I need to think about the dialog being opened, submitted and then opened again within a single resume cycle. The reset covers that regardless of how the first dialog ended. Going offline and coming back no longer triggers a failing request on resume. The data simply stays as it was until a later resume with a connection. A configuration change recreates the activity, so the first-resume skip applies again, and that relies on onCreate loading the data.

Tests should check that after choosing a rating, closing the dialog and reopening it, all five flags are false and a single tap on a star fills up to that star. They should also check that the first onResume after creation starts no request, that a later resume with a token and a connection starts exactly one, and that a later resume offline or without a token starts none. For the network tasks, a check that the body is closed after both a successful parse and a parse failure would pin down the leak.